The abnormal-status filter panel in the patient list uses click listeners whose class names say "doctor tag filter." That makes the wiring look like it belongs to the tag filter. The listener names, and the fragment code that wires them, should say plainly that they handle the abnormal filter's backdrop toggle and confirm actions.

In MmcPatientListFragment, ll_abnomal_no_data and tv_patient_list_abnomal_sumbit are bound to DoctorTagFilterToggleClickListener and DoctorTagFilterConfirmClickListener. Their doc comments show what they really do. One toggles the abnormal-status panel and restyles the header labels. The other checks the abnormal-status option groups, stores comma-joined ids and names on the fragment and reloads from page 1. The tag filter has its own listeners wired just below, so the current names mislead anyone reading this setup block. I'm renaming the classes to AbnormalFilterBackdropToggleListener and AbnormalFilterConfirmListener. "Backdrop" distinguishes the no-data area from the AbnormalFilterToggleListener already set on ll_abnomal_filter.

While renaming, I'm dropping the unused casts, llPatientListAbnomalFilter and tvConfirm, and the ShapeTextView import that only the cast needed. Behaviour should not change. The 800L interval, the lastClickTime debounce and the Checkable bypass all stay as they are. I still need to search for any other references to the old names. A test should check that tapping the backdrop still opens and closes the panel, and that confirming still reloads the list with the selected abnormal statuses.